The binding helpers for the approve/reject scroll-cards screen no longer build. The authorization state type, the layout's view ids and the status-screen argument names have all been renamed elsewhere in the project, and this file still uses the old ones. The renames are already applied in other screens, such as the authorization state and the phone verification screen. This file should compile against the current names and keep exactly its present behaviour: button enabling and progress, the order of status navigations, the detail cards and the amount row. The app cannot build until it does.

Right now `bindButtons` takes an `AuthEffect`. It enables or disables `btnApprove` and `btnReject` from `isBusy` and drives their progress from `approveLoading` and `rejectLoading`. It then checks three flags in a fixed order, `success`, `failure` and `errorMessage`, and each one that is set navigates to a status screen. The arguments for those screens are built with `titleResId`, `subtitleResId`, `subtitle`, `buttonTextResId` and `closeBehaviour`. `bindContent` toggles `pbLoading`, `groupTransactionDetails` and `groupAmount`, and writes the merchant, amount and date into each card's `tvSubtitle`. `setButtonListeners` attaches debounced clicks to the two buttons. None of this matches the project any more.

The cause is a coordinated rename, not a logic bug. The state class is now `AuthState`. Its fields are `isLoading`, `loadingApprove`, `loadingReject`, `successApprove`, `successReject` and `error`. The layout ids have become generic: `primaryButton`, `secondaryButton`, `progressBar`, `firstGroup`, `secondGroup`, and `firstText` inside the card content binding. `PscStatusFragment.Args` now uses `headerStringRes`, `messageStringRes`, `messageTextResource`, `buttonTextResource` and `closeBehavior`. The authorization state code and the phone verification fragment already use these names, for example `cardOne.binding.firstText` and `closeBehavior`, so I follow the same vocabulary here.

I'm doing a straight rename with no restructuring. I could pull the three nearly identical `navigateToId` blocks into a helper, since the code invites that. But this is a compile fix across many files, and keeping each block in place keeps the mapping from old name to new easy to check. The comments about non-exclusive navigation order, the out-of-order card filling and the amount still being bound while hidden all stay accurate, so I keep them.

The mapping needs care in a few places. `failure` becomes `successReject`, and that branch still routes to the error status with the error header, message and button. That is the same behaviour as today, and I am not altering it here. The branch that passes the message text directly becomes `messageTextResource = state.error`, while the resource-id variants use `messageStringRes`, so the two kinds of message argument must not be swapped. The header argument uses `headerStringRes` in every block here, because all four headers are resource ids. The authorization state code uses `headerTextResource` where it passes a text resource, and I must not mix the two up. `closeBehavior` keeps `FINISH_ACTIVITY` everywhere. `FormState` keeps its name and fields, so only the view ids change in `bindContent`.

Beyond this file, the layout behind `ScrollCardsBinding` probably already carries the new ids. I still need to check that `firstGroup` is the details group and `secondGroup` the amount group, not the other way round. A swap would compile fine and hide the wrong section. The same goes for `primaryButton` and `secondaryButton`: I need approve on the primary button and reject on the secondary, or the listeners and progress indicators would silently cross over. The card content layout needs `firstText` where `tvSubtitle` was.

A test should pin down the button state: both buttons are disabled when `isLoading` is set, and each button shows progress only for its own loading flag. It should check that with `successApprove`, `successReject` and `error` all set, three navigations fire in that order to the success, error and message-error destinations. It should also check that the message-error screen receives the text from `error`. On the content side, a null `details` hides the first group, a missing amount hides the second group, and merchant, amount and date land in the third, first and second cards respectively.